On the vehicle information selection screen, the year list can lose its first real year. The list code is dropped whenever its first entry is 0, even when no "Select" placeholder sits at the top of the names. When a genuine year has code 0, the names and codes fall out of step, and picking an entry returns the wrong code. The codes should lose their first entry only when the placeholder name is actually present.

In updateDataList the interactor puts a "Select" placeholder at index 0 of itemNames and a 0 at index 0 of the integer lists. Each list is then cleaned up on its own. itemNames loses its head when it equals selectLabel. itemIds loses its head when it equals selectLabel. But obdPositions and testResults lose their head whenever that value equals defaultIndex, which is 0. A real entry whose code is 0 is therefore removed even when no placeholder exists. That shifts every code one slot against itemNames, and probably against what filteredItems copies for the adapter.

I am computing the placeholder check on itemNames once, as hasPlaceholder, and requiring it for both integer lists. I still keep the existing zero check on them. The name is the only reliable sign of the placeholder, so tying the integer removal to it keeps all lists aligned. I could add a separate marker for each list, but a 0 code cannot tell a placeholder from a real value, so that does not work. The itemIds check already tests the label itself, so I leave it as is. A test should give names without a placeholder and codes starting with 0 and confirm nothing is dropped. It should also confirm that a real placeholder still removes the head of all lists.